The main menu's activity-result handler checks the purchase flow with a hard-coded 10001. The billing class already defines its own purchase request code. If that value ever changed, in-app purchase results would silently stop reaching the billing helper. Both places should share one definition.

In VidUMainMenu's onActivityResult, a RESULT_OK result whose request code equals the literal 10001 is routed to vb.getIabHelper().handleActivityResult. Only a result the helper does not handle goes on to the default handling. VidUBilling already holds the same value as PURCHASE_REQUEST_CODE, which it presumably uses when starting the purchase flow. The two numbers agree today only by coincidence of copying. VidUActivity repeats the same literal in its own result handler, so it needs the same fix.

Right now PURCHASE_REQUEST_CODE is package-private. I'll make it public and reference it from both activities, rather than adding a local constant in each activity, because that would just create more copies to keep in sync. The comments that mention 10001 get updated too. Behaviour stays identical, since the value is still 10001. A test should confirm that a RESULT_OK result carrying VidUBilling.PURCHASE_REQUEST_CODE reaches the billing helper, and that other codes do not.